The query that looks up the "Profiles" folder under a parent object is malformed. A stray "+" sits inside the string literal, so the statement sent to the repository is invalid and the profile folder lookup fails. The query should be valid so the folder can be found again.

PROFILEFOLDER_QUERY in SecurityQueries holds the literal text "si_name='Profiles' + and si_parent_id=%d". The plus sign and the extra spaces around it look like a string concatenation that got folded into the literal, probably when it was joined onto one line. As a result the query language receives "'Profiles' + and", which is not a valid predicate. Any caller that formats this constant with a parent id and runs it probably gets a parse error or no result, so resolving the Profiles folder breaks.

The fix is to delete the stray "+ " so the WHERE clause reads si_name='Profiles' and si_parent_id=%d and si_kind='Folder'. I keep the single %d placeholder, so callers formatting with one parent id need no change. The other queries in the interface need no fix. A test should format the constant with a sample id and assert that the resulting string contains no "+" and matches the expected clause exactly.